When the artwork cache cleans up stale icons for a package, it also deletes icon files that belong to other packages whose names begin with that package's name followed by an underscore. Only the given package's own older icons, named by update time, should be removed.

Right now the cleanup loop in AppArtworkCache walks the icon directory and deletes every file whose name starts with packageName plus "_", keeping only the file that matches iconFile's name. The prefix check is too loose. A package such as "com.foo" matches files for "com.foo_bar" as well, because that other package's icons also start with "com.foo_". Cleaning up one app can wipe another app's cached artwork.

I'd rather tighten the check than change the naming scheme, since renaming would orphan existing cache files. The part after the prefix should be only an update time and ".png", so I'll test the substring after packageName.length() + 1 against "-?\d+\.png". The optional minus allows a negative time value. A test should show that "com.foo_123.png" is deleted, that "com.foo_bar_123.png" survives, and that the current iconFile is kept.